In the share dialog's button layout code, one local int named snsType holds the resource ids of dimen values. It is looked up with getIdentifier and then read with getDimensionPixelSize for button margins, the button area's top and left margins, and the popup width. The name suggests an SNS type, so readers have to stop and work out what it holds, and a comment exists only to explain the reuse. The variable needs a name that says it holds a dimen resource id. Layout behaviour must stay exactly the same.

The method that lays out the share buttons declares a local int, snsType, near the top. It never holds an SNS type. Every use assigns it the result of context.getResources().getIdentifier(name, "dimen", packageName), checks that it is greater than 0, and then passes it to getDimensionPixelSize. That happens for the 3-button and 2-button left margins inside the per-button loop, for the button area's top margin, for the 3-button area left margin that goes to setBottomBodyMargin, and for the 5-button and 4-button popup widths on paramMain. One comment even tells the reader that "snsType is reused here to hold a resource id", which shows how misleading the name is.

The fix is a rename to dimenId, since the value is a dimen resource id everywhere it is used. I keep a single variable declared in the same place and do not split it into a local per block. Each block could have its own final int, but that spreads the change wider than the need, and one method-level variable matches how the code is already shaped. I also do not pull the lookup-then-read pattern into a helper here. That would be cleaner, but it is a separate refactor, and this task is only about making the name honest.

The comment on the top-margin lookup loses its "reused here" sentence because nothing is being reused in a surprising way any more. It keeps the useful part: 0 means the dimen is missing and the margin stays 0. The other comments are about layout rules rather than the variable's name. Those are the landscape row-break note and the note that a tablet with 5 or more buttons falls through to the 4-button width, and both stay as they are.

Behaviour must not change, so I watch the conditions. The margin loop still checks i % MAX_BTN_COUNT_PER_LINE != 0 in its branch and i % 2 != 0 when btnTotalSize < 3. The area margin still applies only when btnTotalSize >= 3. The width branches still check !bIsTablet && btnTotalSize >= 5 first and btnTotalSize >= 4 otherwise. In each case the guard is still dimenId > 0, so a missing dimen still leaves the margin or width untouched. The variable is only assigned before it is read in every path, just as before, so the compiler's definite-assignment rules are not affected. Before settling on dimenId, I need to check that the name does not collide with another variable in scope in that method.

This is one of several renames of misleading local names going through the SDK. The same idea is probably applied to the keyboard dialog flag, the background-clearing flag in the UI activity, and the webview type parameter in the Mercury dialog. This file needs nothing from those. Nothing outside the method refers to the local, so no other code has to change here.

For tests, a pure rename has no new behaviour, so the goal is to show that the layout stays the same. A useful check builds the dialog with 2, 3, 4 and 5 buttons on phone and tablet configurations. It then checks the left margins of the buttons, the area's top and left margins, and paramMain.width against the dimen values. It should also confirm that when a dimen name does not resolve, the margin stays 0 and the width is left as it was.